The web service client utilities in the administration package, WsGetAclEntries among them, build their list of bean types by looking each class up from a hard-coded fully qualified name string. Each result is then cached in a static field. This is verbose, and the compiler does not check it. A renamed or moved bean only fails at run time with a NoClassDefFoundError, and each class carries its own boilerplate. The goal is that the bean types each call maps are named directly in the source, so the compiler checks them and the classes read plainly, while each call still maps exactly the same set of types.

Right now WsGetAclEntries fills its transforms array with six conditional expressions. Each one checks a static Class field such as getAclEntriesRequestBeanClass, and if the field is null it assigns it from classForName with a string like "valdator.roi.interfaces.webservices.client.beans.administration.GetAclEntriesRequestBean". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The six types are the request, the response, AccessControlEntryBean, ObjectLookupBean, BaseRequestBean and BaseResponseBean. The class already imports several of them, so they are plainly on the compile-time classpath. Resolving them reflectively adds nothing but indirection.

I want to replace each expression with a class literal, GetAclEntriesRequestBean.class and so on. That means importing AccessControlEntryBean, BaseRequestBean and BaseResponseBean alongside the existing imports. After that, the six static fields and classForName have nothing left to use them, so they go. I considered keeping the helper and only tidying the strings, but that keeps the run-time failure mode and the unsynchronized lazy caching for no benefit. Class literals are resolved by the JVM, so they need no cache and no null check. A missing class will now fail at compile time instead of surfacing as an unchecked Error from the call. The fields are package-private statics, so I should probably grep the package to confirm nothing else reads them before deleting them.

The order of the array should stay exactly as it is, and so should its membership. The comment notes that AccessControlEntryBean is there because the response carries those entries, and the later cast to GetAclEntriesResponseBean relies on that response type being mapped. The same pattern appears in WsDeleteUser and in the group and user variants of WsGetAssociatedAclsOfDirectory*. Those get the same treatment so the package stays consistent. The comment in the user variant asks to keep it in step with the group variant, so both should end with the same type list apart from the request class.

A test should build each client's transforms and assert that it contains the same Class objects, in the same order, as the old name strings resolved to. A smoke call through doWs with a stubbed response would confirm the GetAclEntriesResponseBean cast and the AccessControlEntryBean mapping still work. Beyond that, compiling successfully is most of the verification here.